Level scenes never start from play. Walking the player into an area does nothing, and pressing the action key next to a non-enemy object does nothing either. The player entering an area, or acting on an object, should play the scene whose id matches that area or object, but only when no other scene is already running.

Right now Frame.gather only refills children with the actors whose position falls inside bounds. It remembers nothing between calls, so it can't tell "just walked in" from "still standing here". To make entering fire once, I'll keep a per-frame flag that records whether the player was inside at the previous gather. While listing the actors, I also check whether one of them is GameScreen.player. The scene starts only on the transition from outside to inside, and only when GameScreen.isScriptDone() holds, so a running scene is never interrupted. Checking only the player means other actors crossing the area do nothing. If a scene is running at the moment of entry, the flag still updates, so that entry is skipped rather than queued. I'd rather do this than re-fire on every gather while the player is inside, because that would restart the scene as soon as it ends.

The action key needs matching work. Layer2.trigger starts the scene of the object's id on event 31 when no script runs. CountdownTimer.think falls back to the nearest actor within 40 units when no enemy is near. Tests should pin down that entering starts the scene once, that standing inside doesn't restart it, that re-entering does restart it, and that nothing starts while a scene is running. That needs a scene builder and shared emulator helpers for holding keys and reading fields.